On the patient detail screen, clearing or deselecting the maternal date and saving again can still send the earlier date. The save request should leave the maternal date out whenever no positive date is selected. This matters because otherwise a date the user removed silently comes back.

In the save path, updateDO gets its id card number and note from the text views. It gets the maternal date only when maternalDate is non-null and its millis are positive. The comment says cleared or deselected dates are left out. The guard only skips the setter, though, and the surrounding comment does not say whether updateDO is reused across saves. If an earlier save set a maternal value, that value stays on the object, so a later save with no date still carries the old timestamp.

I want to assign the field on every save: the millis when the date is positive, otherwise null. Null probably keeps the field out of the request the same way a never-set field does, but I need to check that setMaternal takes a boxed Long, or the ternary will fail to unbox. The alternative is to create a fresh updateDO per save, but that could drop other state the reused object holds, so I'll avoid it. A zero or negative date and a null calendar should both give null. A test should save once with a date, then clear it and save again, and check that the second request has no maternal value.